The farm loader keeps its own record classes for tree types, item frame definitions and map regions. They duplicate the shared sprite, frame-region and map-sprite classes the rest of the game already uses. The item-definition name is also about to be reused for the catalog's item definitions, which mean something different. The farm data should be held in the shared classes, and the server's byte order must not change. There is a second problem: when the farm loads its slots, the slot count it reads is never kept on the class, so later code sees a stale value.

Today the farm loader in AvatarFarm reads three server streams into types that only the farm uses. Tree types become TreeType, with fields for id, name, lowerName, types, minLevel, duration, prices, harvest, experience and stageValues. Item frames become ItemDef (id, imageId, x, y, width, height). Regions become Region, with hasSize, x, y, width, height, name, targetX and targetY. Each of these has the same shape as a general class: FrameRegion holds an image id and a source rectangle, Sprite has named frames plus per-sprite data, and MapSprite is a positioned, labelled map element. The catalog registry is also starting to use ItemDef for bundled item definitions that carry a template id. Keeping the farm's ItemDef would give one name two meanings.

My plan is to retype the static arrays and the loaders onto the shared classes. itemDefs becomes FrameRegion[], indexed by the short the loader reads into flags. treeTypes becomes Sprite[], and findTreeType and getTreeTypeAt return Sprite, matching frameIndex. Regions become MapSprite, with the sized/unsized split carried in flipped. The entity field read after value becomes icon. I am not keeping thin wrapper classes around the shared ones, because that would just bring back the duplication. Callers such as TimedBuilding already draw through Sprite.drawFrame and compute their timer limit from pixelData[0] and pixelData[1]. The tree's two type bytes must therefore land in pixelData, in that order.

The risky part is the stream order. Each loader has to read exactly the same sequence and widths as before. For trees that is byte, UTF, two bytes, five shorts, then eight shorts into frames. The second price is still read only after the milestones and goes into dimensions[1]. Region records keep their sized form (short, short, byte, byte, UTF, short, short) and their unsized form (short, short, UTF, short, short). Nothing here allocates dimensions, yet the loader writes dimensions[0] and dimensions[1]. Sprite has to create an array of at least two entries in its constructor, as TreeType did for prices, and I need to check that. The loader also replaces treeTypes before reading, so a failure part-way still leaves a partly filled array. The reshaping does not change that. The comment about regions still mentions hasSize, so I should reword it to flipped while I am here.

In the item-frame loader, maxId now comes from flags. The array is sized maxId + 1 and filled by flags. A negative id in the data would still throw here, exactly as before.

Separately, the slot loading block reads a local slotCount, sends one short per slot and counts pendingLoads, but it never writes the value back to the static field. I will assign AvatarFarm.slotCount from the local once the loop finishes, so that code reading the field afterwards sees the loaded count.

Other code touching the old fields has to move as well. That includes TimedBuilding, the town screen menus and whatever reads regions or item frames. The old farm-only classes can then go. For tests, I would feed hand-built byte streams to each loader and check the following: every field lands in the renamed slot, dimensions[1] is filled from the value read after the milestones, sized and unsized regions get flipped true and false, itemDefs holds entries at their flags index with gaps left empty, findTreeType matches on frameIndex, and slotCount equals the count the slot loader read.